The shared test base class has drifted into copy-paste. The login-screen steps (number, SMS code request, code entry, login tap) are written out twice, once for logging in to the main screen and once for signing in without starting it, and the two copies already differ slightly. The 1080x1920 measure-and-layout and the "skip system intents until an app screen is started" loop are duplicated too. There is also a second action-sheet row picker beside the one the tests should use. Each step should live in one place, so a fix to the login flow or the intent handling reaches every test.

Today `login` and `signIn` each start `LoginActivity`, type the mobile, tap `get_verificationCode_text`, wait for that button to go disabled, type `BackendServer.smsCode(mobile)` and tap `login_but`. `login` then returns `next(login)` cast to `MainActivity`. `signIn` spins its own `waitFor` on `getNextStartedActivity()` until it gets an intent with a component, then clears the application's started activities. The copies are not identical: `login` has one more step between requesting the code and waiting on the button. So the two sign-in paths already behave differently in a place nobody chose.

I will pull the shared steps into one private helper that fills the screen, taps login and hands back the `LoginActivity`. `login` becomes `next` of that result, and `signIn` calls it and then `nextIntent(login)` before clearing. This means `signIn` now also runs the extra step `login` had. I need to check that the step is harmless when no main screen is wanted. I also need to confirm that `nextIntent` waits and skips component-less intents the way the inline loop did. If it doesn't, the clear afterwards could leave a stray main-screen intent behind, or the wait could return too early.

The measure-and-layout pair appears in `layout` on the decor view and in `row` on a `RecyclerView`, with the same 1080x1920 EXACTLY specs. A private helper that takes any `View` and returns it covers both. `layout` keeps its signature and still returns the decor view. The helper needs a name that doesn't clash with the public `layout(Activity)`, so I'll use `layOut`. I'd rather not widen the public `layout` to accept a `View`, because tests read it as "lay out this screen".

The intent loop drops leading started intents with a null component, which are system requests like the picker or camera. It then reports whether an app screen is waiting. The same loop sits in `nextWhileClockRuns` and inside the polling lambda of the tap-until-started helper further down. Both can call one private predicate. The loop's side effect of consuming system intents stays the same, since it only ever drops component-less ones and only peeks at the first real screen. `next(from)` still takes that screen afterwards.

`pick(index)` idles the main looper and performs an item click on the latest `AlertDialog`'s list view. Tests across the loan contract, profile, sign, old sign flow and identity jobs call it. They should use `chooseItem` instead, which probably already covers the action sheet the same way. I'll double-check that it idles the looper and clicks a row. Two pickers invite tests to diverge, so I'll remove `pick` and switch every caller in this change. Once it's gone, `ListView` and possibly `ShadowDialog`/`AlertDialog` imports may go unused and need a look.

There's no new behaviour to test, so the existing job tests are the check. Those that use `login` must still reach `MainActivity`. Those that use `signIn` must end with the session stored and no started activity pending. The action-sheet tests, including profile avatar and identity photos where a camera intent follows, must still pick the right row and reach the picture step. `row` must still return a laid-out view holder's item view.